The credit products screen has several display and lifecycle bugs. The keyboard workaround for the webview stops working once the fragment's view is recreated. A keyboard event that arrives after the view is destroyed can crash the app. When there is no main credit offer, the button and content still show over the "no objects" empty state. Income fields stay visible after switching to a product that does not use them. A credit-bureau agreement without a document type gets no agreement text. Each of these should behave correctly so the screen stays consistent and stable.

The keyboard handling has two linked problems. Right now `unregisterKeyboardListener` calls `unregister()` but leaves `keyboardListener` set. `addKeyboardListener` only registers when `keyboardListener == null`. So after the first view is torn down and the unregister call runs on view creation, the field is still non-null and no listener is ever attached again for this fragment instance. The webview bottom margin fix then silently stops working after recreation. Clearing the reference after unregistering fixes this without changing the guard. The guard then means "one registration at a time" rather than "once per fragment", and the comments need to say that.

The second keyboard problem is in the callback itself. It calls `getView().findViewById(R.id.webview)`. `getView()` is null once the view is destroyed, so a late layout event throws. I want to read `getView()` into a local, return early when it is null, and only then look up the webview. Unregistering should already make such late events rare. The null check covers the window between view destruction and the next unregister.

In `setDataForMainCreditVariant`, a null model calls `viewsState.setEmptyShow(R.string.no_objects)`. The following `setContentShow` and `setBtnShow` calls sit after the if/else, so a null model still reaches them and the button appears over the empty state. The simplest fix is an early return in the null branch. Restructuring the whole method would work too, but the return keeps the rest untouched. I need to check that nothing after the if/else must still run for a null model. From the existing comment, that code is only the content and button display.

For products, the income block only ever sets `totalIncomeDescription` and `totalIncome` to VISIBLE. Since products can be switched on the same view, the fields linger. An else branch setting both to GONE mirrors how the phone number field is already hidden just above. In the BKI agreement block, when `getDocType()` is null the checkbox control is added to the form with no text at all. I want a fallback that calls `checkboxControl.setAgreementText(agreement, true, true)`, the same general agreement setter, so the checkbox always has text. I should confirm that `agreement` is the right value in that scope and that those flags match the other uses.

Tests should pin down several behaviours:
- After destroying and recreating the view, a keyboard listener is registered again.
- A layout callback with a null view does not throw.
- A null `MainCreditVariant` leaves content and button hidden while the empty state shows.
- Selecting an income product and then a non-income one hides both income fields.
- A BKI agreement with a null doc type produces a checkbox with agreement text.